Two login bugs need fixing. When the visitor login request succeeds but the response has no data, the login state stays stuck in "visitor logging in" and no listener hears anything, so login can never be retried and the UI hangs. Also, after a user login the Firebase registration should use the newly logged-in user's id.

In the login-state-changed path, FirebaseManager.registerIfNot is passed userId. The lines around it log data.uid and assign it to loginUserId. So the outer userId is probably stale or a different value, and it is likely not the account that just logged in. I'll pass data.uid so Firebase registration matches loginUserId.

The visitor login success callback only acts inside it.data?.let. A null payload leaves loginState at LOGIN_STATE_VISITOR_LOGINING, and the existing comment treats that as intended. The failure callback already resets to 0 so login() can start over, and a data-less success should behave the same way. I'll add an elvis branch that does three things: compareAndSet from LOGIN_STATE_VISITOR_LOGINING back to LOGIN_STATE_NOT_LOGIN, call notifyLoginFailed(), and log an error. I'm using compareAndSet instead of a plain set so I don't clobber a state that another path has already moved on. I'll also update the comment. A test should feed a success response with null data and assert two things: the state returns to not-login, and listeners get a failure callback.